The virtual background picker changes its item list from a background thread. The list the adapter draws from is filled off the main thread during initial loading, and a freshly picked image is inserted and selected off the main thread too. This can crash the RecyclerView or leave it out of step with its data. After loading, the entry marked as selected can disagree with the scroll position, and two entries can end up highlighted. A deferred "became visible" action can also fire after the fragment was hidden again. The list should only change on the main thread, with exactly one selected entry.

Right now `buildItemList` runs on a background thread and writes straight into the `items` field, which is the same list the `VirtualBackgroundAdapter` holds. It also assigns the `selectedItem` field and calls `updateAddEnabled` from that thread. Only `refreshAdapter(pos)` is posted to the main thread. So the adapter's backing list grows while the main thread may be measuring or laying out, which is the usual cause of RecyclerView inconsistency crashes. The picked-image path has the same problem. It clears the old selection, inserts a new `VirtualBgEffectItem` before the add button, reassigns `selectedItem` and updates the add state, all before posting, and only `applyPickedItem` runs on the main thread.

For the initial load, I'll build into a local list and a local `selectedItem` inside `buildItemList`. The posted runnable then does `this.items.addAll`, sets the field, calls `updateAddEnabled` and refreshes, so all shared state is touched on the main thread only. Because the local names shadow the fields, the runnable has to use `this.items` explicitly. The local selection also gets reassigned during the build, so I need an effectively final copy to capture. I'd rather not swap in a new list object, because the adapter keeps a reference to the original one. Filling that same instance keeps that reference valid. For the picked image, I'll simply move the whole block of mutations into the existing main-thread runnable, ahead of `applyPickedItem`.

The tail of `buildItemList` currently overrides the selection with `viewModel.getVirtualBgPosition()`. It sets `curSelected` on that entry without clearing the one already marked, so two entries can end up selected. That saved index also isn't checked against the list just built, which may contain only the none entry when `isSupportVirtualBg()` is false. I'll drop that override and take `pos` from `indexOf` on the selection made during the build, so the scroll position and the highlight always agree. I still need to check that the selection logic inside the build reflects whatever the view model is meant to remember. If it doesn't, that state has to be fed in there rather than patched on afterwards.

Separately, when the visibility hint goes false, `pendingVisibleHint` is never cleared. That means a fragment that was shown before it was ready and then hidden probably still runs the deferred visible work later. Setting it to false in the other branch fixes that.

A test should check that the adapter list is empty until the main-thread runnable runs, and that afterwards exactly one item has `curSelected` set. It should confirm that the refreshed position is that item's index, including when virtual background support is off. It should also check that a picked image is inserted just before the add button as the only selected entry, with the add state updated. Finally, it should confirm that hiding the fragment before it is ready leaves no pending visible action behind.